The collage editor has no filter menu fed by the backend's LUT filters. Users cannot apply a colour filter to the whole collage. The menu should list the backend's filters grouped by category. If that call fails, the menu should simply stay empty and not break the editor.

Today this file holds helpers for the collage view model. LoadTemplatesJob is launched from the view model's init and runs the template filtering continuation. Nothing loads filters. To fill a filter menu, the view model needs the LUT items from the repository. I'll add a sibling job factory in the same shape: a suspend CoroutineScope block that the view model launches in init next to the template job. It calls viewModel.repository.getLutItems() through CommonUtils.safeApiCall, so a network error comes back as a result and not an exception. Only on CustomResult.Success does it pass the data on to setLutFilters. It uses orEmpty() because the body may be null. On failure I leave the list untouched, so the menu stays empty.

Elsewhere the activity wires a LutFilterMenuView with callbacks and a collector that builds one tab per category. A test should stub getLutItems and check that the category tabs match the backend's categories in order.